When the apps screen is left or recreated (for example on rotation) while apps are still loading, the background load keeps running past the screen's view, which can crash or leak the screen. After recreation the screen can also lose its picker listener, so selections go nowhere. Loading should stop with the view, and picks should still reach the hosting activity.

In `onViewCreated`, `AppsFragment` runs the initial load on `AppScopes.scope`. That scope is app-wide, so it is not cancelled when the view goes away, and the coroutine can still touch `binding` or the fragment afterwards. I am moving the load to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. I am not using the fragment's own `lifecycleScope`, because it outlives the view and would bring back the same problem. The content observer is registered once per view model, so it can outlive any single fragment. Its lambda currently reads the fragment's `viewModel` property, which holds on to the fragment and goes back through it on every media change. I am copying the view model into a local `vm` before registering and using only `vm` inside the lambda, so the observer keeps a reference to the view model and not to the fragment.

`listener` is probably set only by whoever creates the fragment, so it is null after the system recreates the fragment. If it is null, I fall back to the activity when that activity implements `PhotoPickerFragmentListener`. If the activity does not implement it, `listener` simply stays null. Tests should check three things: leaving the screen mid-load does not crash, a media change after rotation still updates `appsLiveData`, and `listener` is non-null after recreation.